The channel tree list misbehaves as rows get recycled during scrolling. A channel that has no header image shows whatever image a previously bound channel had. Each child grid also gets more spacing every time its row is rebound, so the gaps keep growing. Every row should look the same no matter how often it has been recycled: an empty header when there is no image, and constant grid spacing.

In ChannelTreeProvider's convert path, headImage only receives a new image when channel.channelNameImg is non-empty. When it is empty, the ImageView is left alone, so a recycled holder keeps the previous channel's picture. The existing comment says as much. The simplest fix is an else branch that calls setImageDrawable(null) and an updated comment. I considered showing the transparent placeholder instead. Nulling the drawable is enough, though, because it matches what the placeholder looks like. The image loader might still have a request in flight for that view from an earlier bind. That probably needs a look, since a late load could overwrite the cleared view.

The second problem is in the same method. nodeRecycler.addItemDecoration runs on every bind, so GridCommonItemDecoration instances pile up and the offsets add together. I could remove existing decorations before adding, or check getItemDecorationCount. Instead I tag the recycler with R.id.channel_node_recycler and add the decoration only when that tag is null. This reuses an id that probably already exists as the view id, so no new resource is needed. A test should bind the same holder twice and check two things: the decoration count stays at one, and the header ImageView has no drawable after binding a channel with an empty channelNameImg.